The video ranking tabs can't survive the system re-creating them, for example after process death or a configuration change. The page either can't be re-instantiated or comes back without knowing which ranking category to load. Restored pages should reliably show the same category the user picked.

Right now VideoChildFragment has only a constructor that takes an int tag and maps it to mCategory (for example, TAG_VIDEO_REAL maps to 4). The category exists only in that field. When the framework restores a fragment, it calls a no-argument constructor and reapplies the saved arguments. This class has no such constructor, so re-creation probably fails. Even with one, mCategory would be lost, and loadVideoData would request the wrong ranking.

I'll add an empty public constructor and keep the int constructor. After computing mCategory, that constructor stores it in an arguments Bundle under "category". initUI reads it back before initViews and loadVideoData(1) run. I'm storing the resolved category instead of the raw tag so initUI doesn't have to redo the mapping. If the tag matches none of the branches, the field's default value gets saved. NewsChildFragment gets the same treatment. A test should re-create the fragment through the empty constructor with saved arguments and check that the original category is requested.